On devices whose language uses a comma as the decimal separator (for example German or French), the recommended-follow list crashes or misbehaves while it colors each item's revenue. The red/green coloring should work the same way under every system locale.

The adapter decides the revenue color by formatting item.getRevenue() * 100 with String.format("%.2f", ...) and passing the result back into Double.parseDouble. The no-locale String.format uses the default locale, so in a comma-decimal locale it produces text like "1,23". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row fails to render. The fix is to give that format call a fixed locale, Locale.US, so the text always uses a dot. I also need to add the java.util.Locale import.

I keep the round-then-parse approach and do not replace it with a plain comparison on the raw double. The comment above the check describes the rounding: -0.00004 becomes "-0.00", parses as -0.0, counts as >= 0, and is colored red. Changing that test would change which items turn red. A test should run under a comma-decimal default locale and check that positive values get R.color.red, negative values get R.color.fall, the tiny negative case still gets red, and nothing throws. Other String.format calls in this file that feed parsing probably need the same look.